The Placer placement helpers build their packed (x, y) offsets through an opaque helper named f0.c_2.d. Nothing at the call site says what that call does, and the same helper is also used for unrelated packing, such as for text sizes. That makes placeAt, placeRelative, placeRelativeWithDefaults and placeWithLayer hard to read and review, especially the right-to-left mirroring math. These call sites should say plainly that they build an integer offset. Behaviour must not change: the same packed values and the same placements.

Each placement entry point in Placer starts by packing its two ints into one long with f0.c_2.d. placeAt, placeRelative, placeRelativeWithDefaults and placeWithLayer all do this. The long is then combined with placeable.offset through I0.h_2.c before applyPlacement. The mirrored path in placeRelative and placeRelativeWithDefaults does the unpacking by hand. It reads x as the high 32 bits (pack >> 32) and y as the low 32 bits (pack & 4294967295L). It computes parentWidth − width − offsetX and packs again with the same helper. So the code already treats the value as an IntOffset with x high and y low. Only the name of the constructor hides that.

The fix is to call androidx.compose.ui.unit.IntOffsetKt.IntOffset at every one of these sites and import it. I prefer the real Compose factory to a local helper or a comment on each call. The factory already encodes the high/low layout that the manual shifts assume, so those shifts become plainly correct to a reader.

I leave I0.h_2.c alone for now, though it probably adds the two offsets. Renaming it means confirming its semantics first, and this change stays limited to the packing constructor. For the same reason I keep the manual >> 32 and mask extraction rather than moving to IntOffset accessors on a raw long. That keeps the control flow identical.

The main edge case is negative coordinates. IntOffset must put x in the high word and mask y into the low word, and the existing code casts the low word back with (int). I should check that the current helper masks y the same way, so a negative y reads back unchanged. That is probably so, since its results are already decoded this way. placeWithLayer packs (0, 0), which is zero either way. The Ltr or parentWidth() == 0 branch still uses pack unmirrored.

Placeable gets the same treatment for its offset in recalculateOffset. Its position is built with IntSizeKt.IntSize, and the clamping uses RangesKt.coerceIn. Other callers of f0.c_2.d elsewhere, such as text-size sites, will need a separate look, because the same name is not the same meaning there.

A test should place a Placeable with a known offset under Ltr and under Rtl. It should check the values passed to applyPlacement: unmirrored in Ltr and when parentWidth is 0. In Rtl, parentWidth 300, width 100 and x 20 should give a mirrored x of 180. A negative y should round-trip, and the layer argument should be passed through for placeWithLayer, while placeRelativeWithDefaults should pass DefaultLayerBlock.INSTANCE.